On the screen check screen, tapping the colour area starts the check, and later taps exit it. What users want from a tap is to see the colour unobstructed. One tap should fade the controls away and go full screen. The next tap should bring them back. Taps made while a fade is running should do nothing, so the screen cannot end up half-hidden or in a mixed state.

Today case 2 of MultiClickListener treats the activity as a small start/exit state machine. If `started` is false, a click calls `startCheck(true)`. Otherwise the first click sets `exiting`. It then either calls `exitCheck()` right away when `finished` is true, or fades `testView` to alpha 0 with a `FadeOutListener` and turns full screen off through `SystemUiUtils`. So a tap on the colour never gives the user a clean full-screen view. It only drives the check's lifecycle.

I am replacing this with a toggle on the main view. If a fade is already running (`animating`), the tap returns at once, the same guard the comment ties to showMain and hidePalette. If `mainVisible` is true, I set `animating`, fade `mainView` to alpha 0, and add window flag 1024 (probably the fullscreen flag). I only clear `mainVisible` and `animating` in `onAnimationEnd`, so a second tap cannot race the fade. Otherwise the tap calls `showMain(true)`. That reuses the existing restore path instead of duplicating alpha and flag handling. Still to check: that `showMain` resets alpha, clears the fullscreen flag and handles `animating` the same way. Once this is in, the `FadeOutListener` and `SystemUiUtils` imports are unused and go. A test should cover three things. The first tap leaves the main view at alpha 0 with the flag set and `mainVisible` false after the fade. A tap during the fade does nothing. The following tap restores the view through `showMain`.